The scroll-triggered app bar and toolbar shadow is much too strong across the app: the sort options screen, settings, feedback, news feed, filter sheet and export dialog all cast an oversized elevation. Each should use the shadow depth the app_bar_elevation dimension defines, so the screens look consistent.

Right now each screen reads R.dimen.app_bar_elevation with resources.getDimension and then passes it through dpToPx(resources.displayMetrics) before handing it to applyRecyclerElevation or applyScrollElevation. But getDimension already returns the value in pixels, resolved for the device's density. Running dpToPx on it scales by density a second time, so the maximum elevation grows with screen density. I'll drop the dpToPx call and pass the getDimension result straight through. That is simpler than converting the dimen back to dp first, and it matches what the helpers expect.

The same pattern is repeated in SortOptionFragment, ExportFullScreenDialog, NewsFeedDetailsFragment, NewsFeedFeedBackFragment, FeedbackFragment, SettingsFragment, both spots in FilterBottomSheet, and NewsFeedFragment. All of them need fixing together. Where dpToPx has no remaining uses, its import should go. Other callers of dpToPx in the project still need a look, to see whether they feed it pixel values too. A test should check that the maximum elevation applied on scroll equals the dimen's pixel value, with no extra density factor.